The task details presenter no longer builds against the rest of the app. It imports a second, conflicting R class, uses an in-house scheduler type instead of RxJava's, and has an untyped base presenter, so every view access relies on a hand-written downcast. Its subscriber callbacks and mapper construction also do not match the request subscriber and task mapper the project now uses. I want the presenter to compile against the real dependencies and keep its behaviour. Opening a task, error messages and the progress indicator should all work exactly as before.

Right now the presenter extends BasePresenter<Any> and overrides getView() to cast the result to TaskDetailsFragment?. Every `view?.let` and `view?.apply` in the success, error and progress callbacks depends on that cast. The file imports both io.jalroren.R and app.R, which is ambiguous. It takes its Scheduler from app.rx rather than io.reactivex, even though ioScheduler and uiScheduler go straight into RxJava's subscribeOn and observeOn. Related classes are moving to the real libraries in the same way. TextChangeWatcher now uses ObservableEmitter, and the companion fragment presenter now extends BasePresenter<TaskDetailsFragment>. This file has to follow.

The cleanest fix is to type the base presenter as BasePresenter<TaskDetailsFragment>. Then `view` is already the fragment type and I can delete the getView override completely. I could keep the override and only fix imports, but that leaves an unchecked cast, and the sibling presenter is already typed this way. I also drop the duplicate app.R import so io.jalroren.R is the only R, and switch Scheduler to io.reactivex.Scheduler. The in-progress fragment now resolves to app.taskdetails.TaskDetailsFragment, so I import it under the alias InProgressTaskFragment. That keeps every use in the file unchanged. I still need to check that this is the intended class and that it does not clash with the presenter's own view type. I also import app.errors.language, which the body probably needs further down, so I should confirm where it is used.

The request pipeline keeps its structure, but the calls have to match the current APIs. TaskMapper now takes a second constructor argument, and I pass 0. I should check what that parameter means, because it is not obvious from here. On SingleRequestSubscriber the callback names change: onSuccess becomes onNext, onError becomes onFailure, onException becomes onAuthenticationError, and onLoading becomes onShowProgress. The bodies stay the same. The failure path shows the throwable's own message and falls back to ErrorHandler only when that message is null. The authentication path always uses ErrorHandler. Progress still follows the active flag in both directions. Every callback still re-checks `view`, because the fragment may detach while the request is in flight.

A test should pin down a few things. A successful getTask must map through taskUseCase.mapTaskDetails and reach the fragment. A failure with a non-null message must show that exact message, and a null message must fall back to ErrorHandler. The progress callback must toggle the indicator on and off. A view detached before the response arrives must receive nothing.